The doc comment on the item registrations claims every item is built with method_7889(1), but the template items are not set up that way. The comment should say accurately which items share that stack setting and where the templates get theirs, so readers aren't misled.

The comment above HANDCROSSBOW and RAGECROSSBOW says every item uses method_7889(1), then explains that the hand crossbow gets 400 from method_7895 and the other crossbows get 800. That holds for the crossbow registrations, each built from a fresh class_1792.class_1793 chained with method_7889(1) and method_7895. The template items probably come from class_8052 and take their settings from it instead of from a settings chain in this class. So "every item" is wrong, and anyone adding an entry would follow the wrong pattern.

I'm narrowing the first sentence to "every crossbow" and adding a clause that the templates take their settings from class_8052. The numbers stay as they are, since the registrations still use 400 and 800. No behaviour changes, so there is nothing for a test to check here. I still need to look at where the templates are registered to confirm they really go through class_8052, so the comment matches the code.